For a user from a domain that loads no profile, such as fieldco, opening the Beer ranking from the Inventory drawer crashes, and so does tapping a ranked user to see their reports. These users should see the ranking under their own signed-in e-mail, and tapping a row should open that user's detail page with the reports the server holds.

Right now UserRankingsFragment reads SessionManager.User.getProfile() and immediately calls getEmail(), getFullName() and getLogo() on the result. UserDetailFragment likewise calls profile.getLogo() for its header image. For a domain that never loads a profile, getProfile() returns null, so both screens throw before they render. The profile is only used for display and for the e-mail the UserRankingAdapter uses to find the signed-in user's position. So I can guard each use instead of inventing a placeholder profile. When the profile is null, the e-mail falls back to SessionManager.User.EMAIL, the full name becomes null, and Picasso gets a null URL so the placeholder shows. Other places that dereference getProfile() probably need the same check.

The test signs in as dora@fieldco.example and opens Inventory then Beer. It waits for UserRankingsFragment to show more than one row, and checks that the e-mail view shows dora's address. It then taps "Pete Ng" and waits for UserDetailFragment. There it checks the cases count is "15" and that exactly one report row appears, which proves the detail page loads server data without a profile.